The dialog popups in the dialog package call the BasePopupWindow constructor with bare -1, -1 for width and height. A reader has to know Android's constants to see that this means full-screen. The size should read clearly as match-parent, and the behaviour should stay exactly the same.

Today EditDialog inflates edit_dialog_layout and passes -1, -1 as width and height to the BasePopupWindow constructor. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. Nothing in the call says so, though. CommonButtonDialog, SingletonButtonDialog, CommonTakeDialog, UserPrivacyAgreementDialog and both MessageHintDialog constructors repeat the same magic numbers, so I'll fix them all together to keep them consistent.

I'm using the framework constant, not a local one or a helper in BasePopupWindow. That keeps the value identical, adds no new API, and matches what any Android reader expects. I'll import android.view.ViewGroup in each file and wrap the now-longer constructor call. Since the value is unchanged, the layout and the dismiss and focus behaviour stay the same, and there's no new logic to test. At most, a check that the dialog's width and height still equal MATCH_PARENT would pin this down.